The compared-items title adapter calls the snackbar and the delete-confirmation dialog builder through short, unclear method names such as L(), y(), H(), e(), h(), f() and j(). Nobody can tell from them what the code does, and they probably do not match the published Snackbar and AlertDialog builder APIs the project builds against. The calls should use the libraries' real, readable methods, and the behaviour should stay the same. The code then becomes maintainable and builds reliably. The same cleanup is needed in other screens.

Today the adapter does three things with these opaque calls. When the item list becomes empty, it checks whether the snackbar exists and passes snackbar.L(), and if so calls snackbar.y(). Then it guards on the same check again, reads the btn_compare button from snackbar.H(), and sets its text to the "compare now" label with the item count in red. For deletion it builds a dialog and calls builder.e(message), builder.h(...) with a red delete label that calls removeItem(position, d, i), builder.f(...) with a black cancel label that dismisses, and finally builder.j(). Judging by how each is used, L() is the "is shown" check, y() dismisses, H() returns the snackbar's view, e/h/f set the message and the positive and negative buttons, and j() shows the dialog.

I'll map each call to its proper name: isShown, dismiss, getView, setMessage, setPositiveButton, setNegativeButton and show. I won't wrap the snackbar or add helpers. A plain one-to-one rename keeps the control flow, the guards, the HTML labels and the captured position exactly as they are, so the only risk is picking the wrong mapping. The usage context settles each one. The null checks before isShown stay, and the getView lookup still assumes a btn_compare button exists, as the nearby comment says.

The same kind of names appear elsewhere. Fragments use m() where getActivity() is meant, U() for getString, and ButterKnife.b for bind. Those files need the same treatment so the whole project compiles against the real APIs. A test should pin down that removing the last item dismisses a visible snackbar, that the compare button's count updates while it is visible, and that the dialog's delete button removes the chosen position while cancel leaves the list untouched.